The payment code in the bidding-shop part record screen is hard to read because its variable names say nothing about what they hold. The request helper takes an int named `flag` that actually selects WeChat (0) or Alipay (1). The result handler uses `respCode2` even though there is no first response code, and `api_BOOL` for whether WeChat payment can be used. Please rename these to describe their meaning, matching the naming already used in the order receive list screen. The behaviour must stay exactly the same. The point is to make the payment paths easier to follow and keep consistent across screens.

In `payRequestInbackground` an int named `flag` chooses the payment channel. When it is 1, the method builds an `ParamsPostData.paramsOrderForm("32", ...)` request. Otherwise it takes the other branch. The same value goes to `HttpClientHelper.getNetContent` as the request code that comes back to the result handler. The javadoc already says "0:微信 1:支付宝", so the name hides meaning the comment has to restore. In the handler, both the `requestCode == 1` and `requestCode == 0` branches store the response code from `JsonHelper.getMapResultDtc(resultList)` in `respCode2`. That suffix suggests a `respCode` somewhere that isn't there. The WeChat branch also uses `api_BOOL`, which is set to true only when `api.isWXAppInstalled()` and `api.isWXAppSupportAPI()` are both true.

Nothing here is broken. The cost is readability. In the receive list activity I am renaming the `onSuccess` parameter from `flag` to `requestType`, and that screen already uses `isPaySupported` for the same WeChat check. This screen should use the same words.

I'll rename the parameter to `payType` and update the javadoc `@param` and both call sites that pass it to `getNetContent`. At the request side the value really is a payment type, so `payType` fits better than `requestType`. I'll rename `respCode2` to `respCode` in both branches, including the loops that compare it against `Config.setNetReturnToastDtc()` keys. I'll rename `api_BOOL` to `isPaySupported`. I could collapse the flag into a single boolean expression the way the other activity does, but I'll keep the explicit if-assignment so the change stays purely a rename with no chance of changing logic. I'm also leaving the handler's own `requestCode` parameter name and the `0`/`1` literals alone, because that signature probably overrides a base-class callback.

The edge cases are about scope and collisions. Both branches declare `respCode` inside their own `try` blocks, so the two names don't clash. I still need to check that no field or outer local called `respCode`, `payType` or `isPaySupported` exists in the class, because one could be shadowed silently. The payment type must still reach `getNetContent` unchanged in both branches, since the handler routes on it. String comparisons stay the same: `equals("0000")` and the toast-code loop.

No callers change, because the method is private and its signature keeps the same types and order. A test should confirm the behaviour holds. A response code of "0000" with payment type 0 builds a `PayReq` only when WeChat is installed and supported. Payment type 1 with "0000" goes on to parse the `data` object. A non-"0000" code in either branch shows the toast mapped for that code. Compiling cleanly is the main guard against a missed reference.